The trips list and the order details screen each define their own callback interface for the accident and trip report dialogs, with different and unclear method names (reportAccident3, sendOrderReport2, onSendOrderReport, onReportAccident). Each dialog should have one shared listener that both screens implement. The success notice after an accident report should use the app's common warning card.

Today OrdersHistoryFragment implements OrderReportCallbacks, which has reportAccident3() and sendOrderReport2(text). OrderDetailsFragment implements OrderReportListener, which has onSendOrderReport(email) and onReportAccident(). Each interface joins both dialogs, so a dialog host has to know about both answers, and the two screens use different names for the same thing. I am splitting the contract by dialog: one listener with onSubmit(String) for the trip report dialog, and one with onSubmit() for the accident dialog. The old interface names become typealiases of the trip report listener, so existing references keep compiling. I could keep the combined interfaces and only rename the methods, but each dialog only ever calls one method.

Both fragments now carry the overloads onSubmit() and onSubmit(String). Kotlin accepts this because the parameter lists differ. Each host's class header probably also has to list the accident listener, since the aliases no longer cover it, so I need to check that. The dialogs must look up the new types. In the trips list, the accident notice moves from ReportAccidentNotification to WarningCard, built from requiredContext. It is still posted only after reportAccident succeeds, and errors still go to showError. A test should pin down two things: submitting the accident dialog posts the warning only on success, and the trip report text reaches sendOrderReport unchanged.